In the product menu list, a product whose status is neither ACTIVE nor INACTIVE keeps whatever the recycled row showed before. It can inherit click handlers and a visible plus button from an earlier active product. Such products should behave and look like unavailable ones.

In ProductViewHolder's bind, the `when` over `product.status` handles ACTIVE by setting safe click listeners on `productItem` and `imgPlus`. INACTIVE sets both listeners to null. The empty `else` branch does nothing. Holders are recycled, so a row that once showed an ACTIVE product and is rebound to some other status keeps those listeners, and tapping it acts on the wrong product. ProductItemRow's `updateData` has the same gap for visibility: only INACTIVE hides `imgPlus` and shows `txtOutOfGoods`.

I'm folding INACTIVE into `else` in both places, so every non-ACTIVE status clears the listeners and shows the out-of-stock state. Adding each unknown status as its own case would also leave future statuses unhandled. The comments describing the old behaviour need rewriting to match, and ProductItemRow has two `when` blocks to update. A test should bind an ACTIVE product and then a non-ACTIVE, non-INACTIVE one to the same holder. It should check that the click listeners are null, `imgPlus` is GONE and `txtOutOfGoods` is VISIBLE.